The product detail layout listener still looks up its dimensions and colours through the separate holder classes Dimens and Colors, from the baseres and themeres packages. Other screens and helpers are moving to the app's generated resource class. This listener should read the same values from com.belrito.R as well. That gives one consistent way to reach resources, and the old holder classes can eventually be dropped.

Right now ProductDetailLayoutListener sizes the image pager from the display height. It subtracts the add-to-cart height and the toolbar height, both read through baseres.Dimens. It also subtracts 16dp, the summary layout's height and the status bar height, and adds back the top and bottom cutout insets. It then sets the indicator's dot colour from themeres.Colors.base_indicator. Those holder classes duplicate what the generated R class already provides. The neighbouring focus listeners, the dialog helper and CommonFunctions are being switched to com.belrito.R, so this file should follow the same pattern. I will import com.belrito.R.dimen and com.belrito.R.color as nested classes, as FocusTextColorListener and AlertDialogHelper do, so that the call sites read dimen.base_toolbar_height and color.base_indicator. I could write fully qualified R.dimen references instead, but short names keep the long height expression readable.

The arithmetic, the one-shot listener behaviour and the single-image indicator hiding all stay the same. Only the source of the resource identifiers changes. I need to check that base_add_to_cart_height, base_toolbar_height and base_indicator really exist in the merged R under those names. Otherwise the build fails. The Colors class here came from themeres, not res like in the other files, so the theme's override of base_indicator probably needs a look to make sure it still resolves the same way. A test should confirm that the pager height and the dot colour come out as they did before.